The task detail screen lists a task's executors by nickname. When a task has more than five executors, the list should show only the first five, followed by "..." and the total count (for example "Bo，Di，Ed，Fa，Gu...共6人"). A "see all" control should expand it to every name with the same count ("…，Hu共6人"). Then the control should disappear. For tasks with five or fewer executors, every name is listed and no "see all" control appears. This keeps the detail header short for large teams while letting editors check exactly who is assigned.

The task detail screen fills the tv_reporters text view from the task's userIdList by resolving each id to a nickname. The expected text joins names with a full-width comma and appends "共N人". For a large team the line grows without bound, and there is no way to collapse or expand it. The behaviour I want is a cap: up to five names are listed in full. Beyond five, the view shows the first five, then "...", then the total. A control labelled with the see_all string expands the list to every name. I am adding that string resource, the control in the detail layout, and the logic that shows or hides the control and rewrites the text when it is tapped. Other files change alongside this. The RankPeriodTest change is one of them: it no longer treats the "累计1" text's direct parent as the row, but climbs until the parent is the RecyclerView. That suggests shared layouts gained extra nesting.

Truncating with a layout max-lines or ellipsize setting would be simpler. It would not keep the "共6人" total visible, though, and it cannot give a precise "see all" action. So the text is built explicitly from the name list. Edge cases are exactly five executors (no truncation, no control) and the state after expansion, where the control must go away rather than stay or toggle back.

The tests should pin down both paths. The existing two-executor test now asserts that the see_all text is not shown. A new test seeds a task with the reporter plus five more reporter accounts, six in all, and opens it from the mine-task list. The row is found by climbing to ll_task_info, because the text's direct parent is not the clickable row. The test then checks the truncated string exactly, taps see_all, and checks the full string and that the control is gone. A screenshot of the six-executor state records how it looks.